The presenter behind the course video screens uses names that do not match what its methods do, which keeps misleading anyone reading or calling it. The method that asks for a video's playback credential is named as if it showed a result message. The collect and uncollect actions are named as course purchase and order cancellation. Their success callback is called "purchase success", and the parameters of the video-list loader describe sorting and keyword search it does not do. I want the names, doc comments and callback contract to describe the real behaviour, with what happens at runtime left unchanged.

Right now `CourseVideoPresenter` has `showResultMessage(String sign)`, documented as fetching the first-play video address. It sends its argument to `ApiClient.submitSign` and logs the returned message. The callers in `SingleVideoUI` pass `courseId` to it, so the argument is a video identifier and the call is really a request for a play credential. `buyCourse` and `cancelCourse` run when the user taps the collect button in `SingleVideoUI` and `CourseCatalogUI`. On success of the cancel call, those screens reset the collect icon and text to "收藏" and clear `isCollected`, so these methods are favourite toggles, not purchases. The callback `onPurchaseSuccess` is actually a "favourite removed" signal.

I plan to rename the public surface to match. `showResultMessage` becomes `fetchPlayAuth(courseVideoId)`. `buyCourse` becomes `addFavorite(classX, resourceId)` and `cancelCourse` becomes `removeFavorite(resourceId, type)`. `onPurchaseSuccess` becomes `onFavoriteRemoved`, and the `mediaStatus` parameter of `onDataLoaded` becomes `requestType`. The argument order of each ApiClient call stays exactly as it is now. For example, `addFavorite` still forwards its first argument first to `ApiClient.buyCourse`. So the requests sent do not change. I am not renaming the ApiClient methods themselves here. That is a broader change touching another layer, and it can come separately. I keep `classX` as a name because I do not yet know what that server field means beyond a category flag such as "1", and I would rather not guess.

`loadVideoList` currently declares `course_id, page, keyword, order_field, order`, but it only forwards the first three, to `getCourseVideoList`. I am renaming those three to `courseId, type, videoId`, and the two unused trailing strings to `page, limit`. The types stay in the same positions (String, int, String, String, String), so callers still compile. Their arguments still need a look, though, to confirm they mean what the new names say. I also want to drop the `(Object)` cast in the success logger. That probably makes `Logger.d` bind to its String overload instead, so I need to check whether that overload treats the message as a format pattern before relying on it.

Everything that implements `VideoCallback` has to follow the rename: `SingleVideoUI`, the anonymous callback in `CourseCatalogUI`, and the empty one in `CourseDirFragment`. Every call site of the three renamed methods has to be updated too. Other implementors or callers may exist, so I will search the project instead of trusting this list.

A test should pin down that behaviour is unchanged. `addFavorite(a, b)` must reach `buyCourse(a, b)` and `removeFavorite(a, b)` must reach `cancelCourse(a, b)`, both in the same order. A successful removal must call `onFavoriteRemoved` exactly once. `fetchPlayAuth` must pass its id straight to `submitSign`.